ClearEditText, our clearable text input, currently depends on the AppCompat library just to get its base text field. We want it to work on the platform's own text field widget, so this view no longer needs AppCompat. It should behave the same as before: clear button, length filtering and touch handling unchanged.

ClearEditText extends AppCompatEditText and passes context, attrs and defStyleAttr to it, with defStyleAttr defaulting to android.R.attr.editTextStyle. Its own logic (the TextWatcher field, touch handling via MotionEvent, the ChineseLengthFilter) does not appear to need anything AppCompat-specific, so the AppCompat base is probably the only tie to that library here. The simplest move is to switch the superclass to android.widget.EditText, which has the same three-argument constructor, and swap the import. The @JvmOverloads constructor and the editTextStyle default can stay as they are.

The catch is that AppCompatEditText adds background tinting, compound-drawable tinting and some compat behaviours. Any place in this class or its layouts that uses app: tint attributes or calls AppCompat-only methods such as setSupportBackgroundTintList has to be checked and moved to the platform equivalents. Other files that still import AppCompat need a look if the library is meant to go entirely. A test should inflate the view from XML and from code, then confirm that the clear icon shows and clears the text on tap, and that the length filter still caps input.